The profile module views style their text, icons and section separators through two overlapping utility classes, and they call the same operations by different names. Text styling alone goes through applyTextStyle, applyTextAppearance, setTextStyle and setTextAppearance, and images go through setDrawable or setImageDrawable. That makes it hard to tell which helper is canonical, and it invites drift between screens. The wanted outcome is one utility class with one name per operation, used the same way across the profile views. On-screen behaviour must stay the same for both the user's own profile and other users' profiles.

Right now InterestsModuleView calls ViewUtils.updateSeparatorAndTitle for the interests title when the profile belongs to another user. For everything else it goes through ViewUtils2: applyTextStyle on the interest subtitle, with Profile_Material_Item_Tiny or Text_Bold_Tiny depending on isOtherUserProfile, and setDrawable for the icon image. Sibling views do the same jobs through setTextAppearance, applyTextAppearance, setTextStyle and setImageDrawable. There is no functional bug here. The cost is that nobody can tell which helper is meant, and that two classes exist for one concern.

I'm settling on ViewUtils2 as the only home. Separator handling becomes ViewUtils2.updateSeparatorAndTitle, text styling becomes setTextAppearanceCompat, and setting a drawable becomes setImage. Once the separator call moves, the ViewUtils import in this file is unused and goes. I'm not keeping both names as aliases, because that would leave the ambiguity in place. The arguments stay the same at every call site: the same view ids, style resources and AppCompatResources drawables. The isOtherUserProfile branches and the disabled-icon path with cyderix_white_70 are left alone.

This touches every caller of the old names. That includes AccountVerificationView, GiftProfileModuleView, ExtendedProfileView and ProfileBasicsView, and probably others as well. I still need to search the project for leftover references to ViewUtils and the old ViewUtils2 method names before anything is deleted. The new text-appearance helper has to behave exactly like the old ones on every supported API level, which is probably why the name says "Compat". A test should check that the interest subtitle gets the expected style in each branch, that the separator and title toggle for other users' profiles, and that the icon still receives its drawable.